The Actor class has a field named `elapsed` that actually holds the wall-clock timestamp at which the actor enters its attack state, not a duration. The misleading name makes the timing logic hard to follow. Rename it so it describes what it stores, with no change in behaviour.

When the random roll in the movement branch succeeds, `state` is set to `Actor.constants25[5]` and `elapsed` is set to `System.currentTimeMillis()`. So the field records the moment that state began. The name `elapsed` suggests a span of time, which invites mistakes. Someone could easily add or compare it as though it were a duration. I'm renaming it `attackStartTime`. That it marks an attack is probably right given how the state switch reads, but I should confirm it against the code that consumes the field. I'm keeping it a private `long` and leaving its assignment exactly as it is.

Because the field is private, every reader is in this class. I need to find each remaining use of `elapsed`, most likely a later subtraction from the current time that decides when the state ends, and update it, or the class won't compile. No other file is touched. Behaviour should be identical, so an existing test of attack timing should pass unchanged. A new test is only worth adding if none pins down that timing yet.